The synthetic view getters across the chat room code, including move_up_notify, notify, record_status, status_container and time_status, all call a lookup helper whose name, e_2.a, is unclear and says nothing about what it does. Anyone reading or debugging these extension properties has to dig elsewhere to learn that they fetch a typed child view by id. The helper should have a name that describes the lookup, so every getter reads plainly. Getter behaviour and types must not change.

Each getter in this file is a View extension property. It hands the receiver, an id from ChatRoomIds and the expected widget class to e_2.a, then casts the result to RelativeLayout, AppCompatTextView or FrameLayout. The object and method names give no hint of their purpose, so the fix is a rename in the kace package. The helper becomes ViewFinder and its method becomes findViewById, with the same argument order and return. Giving the call sites local aliases would leave the unclear name at its source, so a rename is better. I keep the explicit casts as they are. Some sibling files call the helper without a cast, and one of them uses the fully qualified com.cytavel.kace path, so the cast is probably redundant. Removing it is a separate cleanup, though.

Every file that imports e_2 or names it by its full path has to move at the same moment, or the build breaks. That includes the inline getters, whose bodies are inlined at each call site, so their callers recompile against the new name. I still need to search for any remaining reference to e_2 outside these synthetic files. Since nothing changes at runtime, the key test is that the project compiles with no trace of e_2 left. A quick check that one getter still returns the expected view for its id would catch an accidental signature change.